The update service is out of step with the rest of the widget code. It still resets Widget21 or Widget42 separately depending on the stored size, even though both providers now share a common base. It builds its signal listener with no link back to the service. It also has no way to push a new date into the skin by itself. The service should reapply the last widget's click action before it redraws, and it should give the listener a reference to itself. It should be able to set the date either with a clock redraw or without one. This matters because new Robolectric tests start the service and check that the right face is drawn on each widget.

Right now the service reads the stored widget size from SettingsStore before it redraws. For 21 it calls Widget21.reset(), and for 42 it calls Widget42.reset(). The comment there says the provider class that matches the size is reset. The providers now derive from a shared Widget base, so the click action can be reapplied from one static on that base. I am keeping the switch and calling that same method in both the 21 and 42 cases. I could collapse the switch, but keeping it means an unknown or unset size still skips the step, just as it does today. I will update the comment so it describes what actually happens.

The service creates a SignalListener with no arguments in three places: on startup and in two other setup paths, each followed by telephonyManager.listen. The listener probably needs to call back into the service, so every one of those places must pass this. If I miss one, that path would not build, or it would behave differently from the others.

For the date I am adding two synchronized methods that follow the style of the existing update methods. Both log and then call skin.setDate(day, month, year, weekday). The first then calls refreshClockBitmap, the same way the temperature update ends with refreshControlsBitmap. The second only sets the date and leaves the change for the next clock redraw, for callers that are about to redraw anyway. The Config side also has to use the renamed updateWidget and setId. The tests need to pin down two things. Starting the service with size 21 should draw the dials, the glass, a 684-wide clock and a 377-tall controls bitmap on every bound Widget21, and nothing on a Widget42. With size 42 and quality "_hd", the HD drawables should appear, with a 1080-wide clock and a 595-tall controls bitmap.